The change-password screen gets its result as an untyped value, so the activity has to cast before it can read the server's reply. The view model's entry point and the repository method it calls also have names that do not line up. The result should carry the real response type, and the naming should be consistent so the screen can submit and observe cleanly, in line with the login and splash screens.

Today `ChangePasswordViewModel` exposes `changePasswordResult` as `LiveData<Event<Result<Any>>>`. Its public `changePasswordRequest` calls `repository.changePassword`. The names are crossed, and the `Any` means any observer has to cast blindly. The login and splash view models are moving to concrete response types in the same pass. I want this one to match, typing the result as `CreateEnachOnboardingResponse`, which is what I expect the repository to return. That type name is unclear for a password change, so I'll check the repository's signature rather than assume it. I'll also rename the view model method to `changePassword` and call `repository.changePasswordRequest`. That depends on the repository rename landing alongside this, which I still need to confirm. Typing it at the source is better than casting in the callback, because a wrong type then fails at compile time.

The coroutine body stays as it is. `_changePasswordStatus` goes true before the suspend call and false only after the `Event` is published, and each call wraps success or failure in a fresh `Event`. Each call launches its own coroutine and nothing drops duplicates, so I'll document that. The activity now calls `setUpObservers` from `onCreate` and wraps both observers in `EventObserverAdapter`. Its submit path must call the renamed method, which needs a look. A test should check that the status toggles around the call, that a failure is published as an `Event`, and that two quick calls both reach the repository.